When the playlist page is reused to show a second playlist, removing a song from it acts on the first playlist that page showed, not the one on screen. The page should always act on the playlist it is currently displaying, so removals land in the right playlist.

In setSongs, the adapter is built only once, and only at that point does it get the playlist through adapter.setPlaylist(playlist). Later calls take the else branch, which swaps in the new songs and calls notifyDataSetChanged but keeps the old playlist. The adapter outlives onDestroyView, and one page shows each playlist in turn. So after going back and opening another playlist, the rows belong to the new playlist, but the adapter's playlist is still the old one. Actions that depend on it, such as "Remove", probably hit the wrong playlist.

The fix is to call setPlaylist in the reuse branch before setSongs as well. This keeps the adapter and its attach-again behaviour. It is cheaper than rebuilding the adapter on every list. The doc comment needs to say the playlist now arrives with every list. The view model's fetchPlaylistSongs also changes so that it returns only that playlist's songs and no longer accumulates into a shared list. A test should open one playlist, go back, open a second one, and remove a row. It should then check that the second playlist loses that song and the first keeps its songs.